The gallery item view has two problems. Tapping an item while it is being removed, or before layout, crashes the app. A recycled holder that showed a video can also keep its old duration text on a plain image. Taps on such items should do nothing, and non-GIF images should show no duration label.

In the click handler I read getAdapterPosition() and pass it straight to mUploadMediaArrayList.get(). The existing comment already says the position is NO_POSITION (-1) during removal or before layout, and that get() throws then. So I return early when the position is negative, before anything is selected or sent to mPostContentActivity. I could instead fall back to the layout position, but ignoring a tap on a vanishing item is the simpler behaviour and is probably what the user expects.

In bindData's image branch, mVideoDuration is only touched for GIFs: it is made visible and set to "GIF". A holder reused from a video row keeps its visible duration text. I add an else branch that hides the view with GONE. I also fix the comment, which currently describes the bug as intended behaviour. The video branch probably sets its own visibility, but I should check that. Tests should pin down that a click at NO_POSITION neither throws nor selects, and that binding a non-GIF image after a video leaves the duration hidden.